RequestPermissionDialog's companion `show` helper opens the popup through a class and methods with unclear names (`ry0` and a chain of unreadable calls). It also pulls layout views via the activity-style synthetic import. Make it open through the project's normal popup builder so the code is readable and maintainable.

Right now `show` calls `ry0.u89dau9e39u7656u9e39u89dau7656(context)` and then two methods with unreadable names to hand over a `RequestPermissionDialog` and present it. Nobody can tell what those calls do without digging. Their shape suggests builder, asCustom, show, so I'm replacing them with `XPopup.Builder(context).asCustom(...).show()` and dropping the `unnamed.ry0` import. I'm keeping the dialog construction and the public `show(context, title, info, callback)` signature unchanged so callers are unaffected. Other call sites use a `DialogBuilder`/`Dialogs.DialogBuilder` wrapper, but I'll go straight to XPopup here. Whether those wrappers should be unified with this still needs a look.

The synthetic import currently targets `layout_permission_dialog.*`, which resolves views as if on an Activity. Since this class extends `BaseCenterPopupView`, a View, it needs the `.view.*` variant. Otherwise view references in the body probably won't resolve correctly. A test should show that the dialog opens with the given title and info, and that the callback fires.